The sample-size helper used for image decoding is hard to follow. Its locals and parameters have names like mWidth, temp1, temp2, post, a and b. These read like fields or say nothing about their role. Please give them descriptive names so future maintainers can see what the power-of-two search does, without changing its behaviour.

getSampleSize turns outWidth into a float and divides it by the screen width over time, rounding to get sampleSize. It then walks adjacent powers of two, using power(2, i) and power(2, j) with i starting at -1, until sampleSize lies in (lower, upper], and returns the upper bound. power returns 0 for a negative exponent, so the first bracket is (0, 1]. The logic is sound, but mWidth and mScreenWidth look like member fields under the m-prefix convention even though they are locals. temp1 and temp2 hide that they are the bracketing powers. post hides that it is the loop's continue flag, and a and b in power say nothing.

I rename these to width, screenWidth, lowerPower, upperPower, searching, base and exponent. I keep the structure as it is, the integer division dm.widthPixels/time included, and I don't swap in a bit-shift rewrite, because the goal is readability with identical results. A test should pin the current outputs, for example that sampleSize 1 gives 1, 3 gives 4 and 4 gives 4, and that a non-positive rounded value leaves the result at 1.